In the supplier "my" screen, three things misbehave. When image cropping fails, the user never sees the "图片裁剪失败" toast: the error result gets thrown away before it is checked. The error is also being compared against the request code instead of the result code. The sort order sent to the server can disagree with the tab the user actually picked. Finally, the background image-upload task can crash when it hides the loading dialog if the fragment has detached by then. All three should behave reliably.

In onActivityResult, the guard returns early for any resultCode other than Activity.RESULT_OK. A crop failure comes back as UCrop.RESULT_ERROR, so it is dropped at that point. Even if it got through, the branch tests requestCode == UCrop.RESULT_ERROR, which compares a result constant to a request code. I'll let UCrop.RESULT_ERROR pass the guard and switch the branch to test resultCode, so the toast shows. The other branches, like request 166 for scanning, are only reached with RESULT_OK, since an error is caught by the first branch. That path is what a test should pin: a result of UCrop.RESULT_ERROR shows the toast, and a plain cancel still returns silently.

orderKey() reads contentBinding.getSortIndex(). That binding variable probably isn't kept in sync with the tab the user selects. The fragment has a sortTab field, so reading that keeps the key aligned with the real selection. I'll update the doc comment to match. I still need to check that every tab click assigns sortTab before a load is triggered.

In the upload method, the executor lambda calls getActivity() after the upload finishes. By then the fragment may be detached, so getActivity() returns null and the call crashes. Capturing the activity in a final local before execute() avoids that null. The activity itself could still be finishing, but runOnUiThread on it won't NPE. A test could detach the fragment mid-upload and confirm there is no crash.